The grandma entrance dog script stopped reacting correctly after the dog base class reworked its event handling. Its handler no longer lines up with what the base dispatches. Fetch behaviour and the appear-target lookup need to work through the current event API again.

Right now GrandmaEntranceScript overrides onEvent(event: Event) and calls super.onEvent. DogActor now has onEvent(event: Any), which casts the value to EventBus.Event and forwards it to onFetchEvent. So the script's override sits at the wrong level. If it still compiles as a separate overload, it probably never receives dispatches, and the dog's fetch handling is bypassed. I'll override onFetchEvent and chain to super.onFetchEvent. That way the base still handles dog_fetch_start and similar events before the script's own "beware_road" and appear cases. Overriding onEvent(Any) with my own cast would only duplicate the base's forwarding.

The event type also changed shape. The base now uses getType() and getArg(), so the appear branch should read the target through getSender() instead of the target property. It still throws "Required value was null." when the sender is missing. The logging and the checkThread call keep their order. A test should send an appear event with a sender and one without, and check that a fetch event still reaches the base behaviour.